The junk result screens have no way to turn a chosen feature (RAM, junk, antivirus, VPN) into the navigation destination to open. Tapping a feature card should land on the right screen from the nav graph, so each feature needs a fixed destination.

Today the class l_2 is only an exception type whose message is fixed to the failed cast of null to MutableCollection. Nothing maps a ScanType to a navigation id. The billing view model already emits GoToFeature events with a ScanType, and the junk result view model emits OpenFeature(feature). Whoever handles those events needs a destination id, and nothing supplies one yet. I am putting a static lookup, v, on the companion of l_2 and marking it @JvmStatic so the Java callers can reach it as well. I use an exhaustive when over ScanType so a new enum value fails to compile and cannot silently fall through. RAM, JUNK and ANTIVIRUS point at their nested graphs, ramGraph, junkGraph and antivirusGraph. VPN points straight at vpnFragment.

The exception's constructor and message stay unchanged. I still need to confirm that these R.id values exist in nav_graph.xml and that the result fragments call this helper. A test should check each ScanType against its expected id, especially that VPN maps to the fragment and not to a graph.